The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 27 for myRefferralData. These ids are only valid if they match the generated id table. If that table is ever renumbered, bindings silently stop working. The bindings should use the named ids so they stay correct.

Right now ItemMyRefferalBindingImpl.setVariable checks the literal 27 to decide whether the incoming variable is myRefferralData. setMyRefferralData then calls notifyPropertyChanged(27). A comment warns that the two numbers must agree, but nothing enforces it. They also have to agree with the project's generated BR id for myRefferralData. The same pattern is in the other binding impls: fragment, myRefferralDataRequest, sortdata, category, store, image, loginBindingModel and PendingEarnResponse. onChangeSortdata also compares against a literal 0 instead of BR._all. Adding or removing any bindable variable can shift these numbers. setVariable would then return false or set the wrong field, and observers would get the wrong id.

The plan is to import com.torvalio.cashdirectclub.BR and use its constants in both places. I considered just updating the literals, but the next renumbering would break them again. With the constants, the compiler keeps the ids in step, so the warning comments can go.

This file imports R from com.affinityy, but BR comes from com.torvalio.cashdirectclub. I should check that this is intended. A test should set each variable through setVariable using its BR id and confirm it returns true and updates the field. It should also check that an unknown id returns false.